The generated Room database class no longer compiles against the Room and SQLite support libraries the project now uses. In those versions the callbacks field is typed more loosely than the class assumes, and the open-helper configuration constructor it calls is not the supported way to build the configuration. The database class needs to build cleanly against these libraries while keeping its current behaviour: open-helper setup, callback handling and invalidation tracking should all work as they do today.

In the open-helper callbacks, this class reads AppDatabase_Impl.this.mCallbacks into a local typed List<RoomDatabase.Callback> in three places. It returns early if the list is null and otherwise walks the entries. Where the open callback fires, it first stores the database in mDatabase and calls internalInitInvalidationTracker. When the helper is created, the class builds a SupportSQLiteOpenHelper.Configuration by calling its four-argument constructor with the context, name, roomOpenHelper and false, then passes that to databaseConfiguration.sqliteOpenHelperFactory.

The DAO implementations now reference androidx.room types directly, so the class is compiled against the real library. There mCallbacks is probably declared as a list of some subtype of Callback, which a plain List<RoomDatabase.Callback> cannot hold. I will change the three locals to List<? extends RoomDatabase.Callback>. The loops only read callbacks out of the list, so a wildcard is enough and avoids an unchecked cast. For the configuration I will use Configuration.builder(context).name(name).callback(roomOpenHelper).build() in place of the constructor. I still need to confirm that leaving out the trailing false matches the builder's default for that flag, which is probably useMemoryFallback or similar, so behaviour does not shift. The null-context check stays in front of the builder.

Other generated DAO classes and the rest of the database class probably need the same move to real Room types, and that needs a look. A test should open the database in memory and check three things: that onCreate and onOpen callbacks registered through the builder are invoked, that the invalidation tracker reports table changes after an insert, and that a named database opens with the expected name.